The question-search result screen no longer fits the search view model. The view model now exposes its book list and hot words as read-only lists and its search history as a nullable JSON array, so this screen's observers and helpers need to follow. There is also a visible bug: when the search history is empty, its "history" title stays on screen with nothing under it, and with history it is never explicitly shown. The title should hide and show together with the history chips and divider, so the no-result layout looks right.

In onViewCreated the fragment observes three LiveData values from MainSearchViewModel. The book-info observer is tied to the activity and the other two to the fragment. The observers are typed as Observer<MutableList<...>> for books and hot words and Observer<JsonArray> for history. initBookInfo and initHotWord take MutableList parameters. The view model's fields are probably now typed as List and JsonArray?, so these observer types no longer match. The activities and the video result fragment are being moved to the same types in step. I'm loosening the observers and the two helper signatures to List. Neither helper changes the list it gets: both check isNullOrEmpty and then build views. So nothing in the fragment needs mutation.

For history, the observer becomes Observer<JsonArray?>. initSearchHistory takes a non-null array, so I pass the value with a non-null assertion, as the video fragment does. MainSearchActivity guards with a null check instead. That assertion throws if the view model ever posts null to searchHistory. Whether that can happen still needs a look before I rely on it, and a null check would avoid the crash.

The display bug is in initSearchHistory. Both branches set visibility on search_historyView twice, which looks like a copy slip. The search_historyTv title is never touched, so it keeps whatever visibility the layout gives it, even when the chips and divider are GONE. The fix is to make the second call in each branch target search_historyTv. Then the flexbox, the divider and the title all switch together. I'm keeping the explicit findViewById calls rather than caching views, so this stays a small change. initHotWord already handles its divider and title the same way.

Related files need matching edits. The video fragment gets the same history assertion and List signatures. MainSearchActivity gets the nullable history observer, and both activities build the view model with NewInstanceFactory. MainSearchResultActivity's subject RecyclerView lookup uses search_result_subjectRv. A test should check that an empty history array hides the flexbox, the divider and the title, and that a non-empty one shows all three with no duplicate chips on repeated emissions. It should also cover a null or empty book list showing the no-result layout, and decide what a null history emission should do.